The sandbox file explorer fragment talks to the QMUI top bar and quick-action popup through single-letter members: c() for the back button, a/b/c on actions, and M, N, g, r, L and n on the popup. Nobody can tell what this code does without cross-referencing the library, and any change to the library breaks it in silent, confusing ways. The file long-press menu should be written against the readable QMUI API instead. It should behave exactly as it does now: back navigation, Name and Share entries, provider-supplied extra actions, and the popup anchored to the tapped view.

Today the explorer's onCreateView wires the top bar's back button through topBar.c(). For a file entry, it builds two QMUIQuickAction.a_2 items, Name and Share, by assigning fields a (icon), b (click listener) and c (text). It then builds a QMUIQuickAction and sets M and N to the width and height, g to the skin manager and r to true. It pushes the items into L, appends whatever SandBox.fileActionsProvider returns for the file, and calls n(view, 0, 0, view.width, view.height). The behaviour is fine. The problem is that every one of these names is opaque, and the provider's type in SandBox is declared in terms of a_2 too.

I want to move to the named builder API: addLeftBackImageButton(), and Action() with text(), icon() and onClick(). On the popup that means actionWidth(), actionHeight(), skinManager(), showMoreArrowIfNeeded(true), addAction() and show(). I could keep poking at the underlying fields with nicer local aliases, but that still ties us to the letters. Using addAction for provider items also means I stop reaching into the popup's internal list directly. The mapping I'm assuming (M→width, N→height, g→skin, r→more-arrow, L→action list, n→show) rests on how the values are used here: the width and height get the same values passed to the constructor, and g gets a SkinManager. It probably holds, but I'll confirm it against the library before relying on it.

The change has to stay consistent across files. SandBox.fileActionsProvider must become a list of QMUIQuickAction.Action, or the forEach no longer type-checks. SandBoxFragmentActivity's g(...) call becomes setSkinManager(...) in the same spirit. Any place that registers a provider and builds a_2 objects will also need updating, and that still needs a search.

Order matters and a test should pin it down: Name first, then Share, then provider actions in the order returned, with a null provider adding nothing. Beyond that, the back button should still pop the back stack, the quick action should use WRAP_CONTENT width with a 56dp height, the more-arrow should be on, and the popup should anchor to the full bounds of the tapped view. Directories must still open a nested fragment rather than show the popup.